The comments in the chat database layer have grown into long notes on incidental mechanics: row order without an order by, which row group by happens to pick, when a transaction is marked successful, what a failed parse leaves committed, how AUTOINCREMENT numbers new threads. Read as documentation, they look like promises about behaviour nobody means to guarantee, and they will go stale as soon as that code is touched. Each method and table constant should carry a short statement of what it is for. Notes that callers need, such as the format of the returned ID list, should stay.

Today the method comments in DatabaseOperations go well past describing purpose. The getBuyerChat comment explains that rows come back in whatever order SQLite returns them and that the inner join drops orphan messages. The getBuyerThreadList comment explains that group by without an aggregate lets SQLite choose the row for each buyer. Inline notes in the thread-insert path describe setTransactionSuccessful running before the read-back, and explain that a -1 ThreadID means no message is stored. In insertChatMessageAPI, notes cover the single batch transaction, the device-side timestamp and status 0, and parseInt on USER_ID cutting the batch short. The deleteTable comment talks about the two deletes committing separately and AUTOINCREMENT not reusing IDs. The table constants in DatabaseSupports carry similar notes about missing unique constraints.

The problem is that most of these describe accidents of the current implementation, not intent. A reader who sees "the thread row is committed even if the read-back then throws" or "inserting the same MessageID twice stores two rows" next to the code can take it as designed behaviour that callers may rely on. These are details I expect to revisit. Once they change, the comments would be wrong, and any comment that no longer matches the code does more harm than having none. So I'm trimming each javadoc to one line that says what the method returns or does. For example, "Returns all messages of the thread that matches all three IDs" and "Returns one row per buyer for the given car, newest first". I'm dropping the inline mechanics notes.

I could fix the underlying behaviours in the same pass instead: add unique constraints to the chat and thread tables, move setTransactionSuccessful after the read-back, add an order by to getBuyerChat. That is real schema and transaction work with its own migration and testing concerns, and it should not be hidden inside a documentation cleanup. This pass changes no statements, no bindings and no transaction calls. The SQL strings, cursor reads and control flow stay exactly as they are.

Not everything goes. The comment in insertChatMessageAPI saying that every listed ID is followed by a comma, including the last, with the "5,7," example and the empty result, stays, because callers parse that string and the format is part of the method's contract. The note on how isFrom of 1 is checked against the buyer and other values against the owner also stays, since it explains a branch that is otherwise opaque. The read-back comment in the thread insert is shortened to say only that the new ID is read back by the three IDs.

The same cleanup applies to the table definitions in DatabaseSupports. The javadoc on CREATE_TABLE_CHAT and CREATE_TABLE_THREAD about missing primary or unique keys comes off, leaving the create statements themselves unchanged. The DatabaseHelper comment loses its remark about IF NOT EXISTS; the create strings still use it, so nothing about upgrade behaviour moves. The uniqueness and duplicate-insert questions these notes raised probably deserve their own tracked follow-up, not a comment.

Since no executable code changes, there is no new behaviour to pin down. What a test should hold steady is the documented contract that remains. insertChatMessageAPI still returns the trailing-comma ID list, and returns an empty string when nothing qualifies. getBuyerThreadList still returns one entry per buyer for a car, newest first. Existing tests around these methods should pass untouched, and a build confirms that only comments moved.